Parameter names in MultiVariantHandler's overrides are inconsistent and unhelpful. getInterpolation takes "f", isValid takes "state", and the two uri-based factory methods take "paramsSource". Sibling handler classes use other names for the same overrides. The names should say what each argument is and match across all these classes, so readers and named-argument callers see one vocabulary.

Right now MultiVariantHandler's getInterpolation forwards a parameter named f to Transition.a. isValid calls its list "state", even though it only checks that size is at least 1. Both a_8 and a hand a map named paramsSource, along with this and the uri, to b0_2.a and ay1.a. None of these names describe the value. "state" and "paramsSource" even suggest meanings the code does not support. The sibling classes vary: EvaluatingHandler, ValueHandler, RangeValidator, c_2, b_2 and h_2 use f, f1, state, paramsSource, interpolation, value, message and map. I'll settle on input for the interpolation argument, list for isValid, and responseHeaders for the uri-keyed map. I'll rename them in all of those classes at once rather than patching only this file.

This is purely a rename. The bodies, the size >= 1 check and the delegate calls stay exactly as they are, so behavior does not change. The one thing to watch is Kotlin named arguments. Any caller passing a name like paramsSource = … would stop compiling, so I still need to grep for call sites that use the old names. The existing comments stay accurate. Tests only need to confirm that everything compiles and that isValid still rejects an empty list.